The generated view binding classes, such as the one for the daily look item layout, implement an interface with an unclear name and look up child views through an equally unclear helper. Other code cannot treat them as standard AndroidX view bindings or ask them for their root view in the usual way. They should behave as ordinary ViewBinding objects, with getRoot() returning the root ConstraintLayout, while keeping bind's current lookup and error behaviour.

ViewDailyLookItemBinding implements a_2 and its bind method finds img, subTitle and title in that order through d_2.b. What a_2 and d_2.b mean is unclear from their names. The class keeps the root in a public rootView field, which is probably how callers reach it now. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() with a narrowed ConstraintLayout return type that returns rootView. Each lookup should go through ViewBindings.findChildViewById. I am switching to the standard library rather than keeping the odd pair with clearer names, because that lets generic code such as adapters and base fragments accept the binding directly.

The lookup order must stay the same, and so must the way i is set to each ID just before its lookup, so the exception still names the first missing view. The unchecked cast of the root to ConstraintLayout also stays. The sibling bindings get the same treatment. ViewDealLimitedSpecialPriceItemBinding keeps no fields at all, so it needs a stored rootView before it can offer getRoot(). I still need to check that nothing else depends on a_2 or d_2 before they become unused. A test should bind a layout that has all three children and check that getRoot() returns the very view passed in. It should also remove subTitle and check that the message names that ID and that title is never looked up.